The login screen's forced-restart alert depends on a stored restart value, and the screen must read and clear the same value that the restart path now records, or the alert is missed or keeps coming back. The login screen also needs to log the user out when a storage encryption migration is pending, and to start analytics for the launch with the current user.

Right now showLoginScreen reads the forced-restart value through RcmProviderHelper.getForcedRestartReason. If it is non-zero, it resets it to 0 through setForcedRestartReason and then shows dialog 12 for value 3 or dialog 11 for any other value. I am moving both the read and the reset to getForcedRestartStatus2 and setForcedRestartStatus2, probably because that is the value the restart path writes now. The get and the set have to change together. If the screen read one value and cleared another, the alert would show on every launch. The dialog choice and the show-once behaviour stay as they are.

For the other two needs, I am adding small private helpers instead of inlining the calls. One delegates to EncryptionUtils.logoutIfEncrypted. The other calls FlurryEvents.updateUserId(this, false) and FlurryEvents.logOrientation. This keeps the startup flow readable. Where the login flow calls them, and in what order relative to the alert, still needs a look. A test should pin down three things: value 3 shows dialog 12 exactly once, any other non-zero value shows dialog 11, and zero shows nothing.